The message settings screen looks up its layout, view ids, strings and a colour through separate holder objects: MessageIds, StringIds, ColorRes and LinkageRecordLayouts. Their names are unclear. LinkageRecordLayouts, for example, supplies the settings layout for a message screen. Other screens in the module do the same with their own holders. Anyone reading or editing these screens has to work out which holder owns which resource. I want the screen to use the project's standard Android resource references throughout, with identical behaviour, so resource lookups are predictable and consistent with the rest of the codebase.

Today MessageMainSettingsActivity takes every resource reference from a scattered set of holders. The layout comes from LinkageRecordLayouts.settings_activity, and the dialog from LinkageRecordLayouts.dialog_device_push_off_warming. View ids come from MessageIds, strings from StringIds, and the blue span colour from ColorRes.text_blue. None of these names says what it actually holds. LinkageRecordLayouts is the worst case, since it serves a messaging settings screen. The screen works, but every lookup goes through an indirection whose purpose is unclear. A reader has to open the holder to confirm it points at the resource they expect.

The problem is not a behaviour bug. It is readability and consistency. ServiceMessageListFragment, AddDeviceActivity and AddUserActivity use the same pattern with their own holders, such as IdRes, LayoutRes and ColorRes5. So the fix belongs across the module, not in this one screen. I'll switch this activity to the generated R class: R.layout, R.id, R.string and R.color. I'll import that single class in place of the four holder imports. The ids, layout names, string names and colour name stay exactly the same. Only the qualifier in front of each one changes. The sibling screens get the same treatment alongside this one.

I could make the holders better named, or merge them into one object. That would still leave a hand-kept layer sitting next to the generated R class, which can drift from the real resources. Referencing R directly removes that layer. It also means a missing resource fails at compile time against the real resource set. I won't touch holders that other screens still depend on in this pass. AddDeviceActivity, for instance, still imports StringResourceIds and ResourceIds. Whether MessageIds, StringIds, ColorRes and LinkageRecordLayouts can be deleted afterwards depends on their remaining users, and that still needs a look.

There is one point to check. onClick branches on view?.id with a when expression over R.id values. Kotlin's when accepts non-constant branch expressions, so this works even if R fields are not compile-time constants in a library module. It would not work as a Java switch, and I must not rewrite it as one. I also have to make sure the R class I import is the merged one that actually contains every id used here. That includes settings_item_device_call_manage, notification_setting_layout, line and dialog_positive_btn/dialog_negative_btn inside the inflated dialog view. The span logic is unaffected. It still measures the length of message_main_system_notification_closed and colours from there to the end of the joined string.

Nothing else in the activity should move. The presenter wiring stays as is. So do the listener helpers assigned to each SettingsItemLayout, the notifyRetry calls, the onResume banner check, and the event-160057 log with its help-page navigation. The forceTitleRes extra becomes R.string.msg_setting_call_notification_tips_link, and it must still be the same string resource so the web screen's title does not change.

A test should open the screen and confirm it inflates without a missing-resource crash. It should check that the call and device notification items show and hide their tips and manage entries as before on successful loads. Each click target needs exercising: the warning text, the tips link, the close button and both manage items, and each must still reach its handler, since the when branches now compare against R.id. The push-off dialog should inflate, and its negative button should still trigger setNoDisturb(false).